The follow-user lists (selfie user list, user search, followed users, fans/follows) each use their own copy of the user bean and the follow adapter, spread over packages like follow, user, model and adapter. The adapter's setup methods also have unclear one-letter names such as v, w and M. A fix to a row or a field has to be made several times, and the copies drift apart. All of these screens should share one user bean and one follow adapter with readable method names, and behave exactly as they do today.

In this fragment, loadUsers fetches BASE + "/selfies/users" plus the page suffix and parses the response into FollowUser from the user package. It shows the results through FollowAddAdapter from the follow package. The child-click callback is attached with v(this) and the item-click listener with w(...). onFollowItemClick casts the clicked object to FollowUser to read its id for openUserHome. The follow-result handler reads the item with getItem(visibility), updates its follow count and calls notifyItemChanged(visibility+2). The sibling fragments do the same job with FollowUser from model and the adapter from adapter or adapters, so the same list row lives in several places.

I want one bean, FollowableUser in app.bean.follow, and one adapter in adapters, with setOnChildClickCallback, setOnItemClickListener2 and setLightMode in place of v, w and M. Wrapping the old types would keep the duplicates around, and they are what I am trying to remove. The fans list only differs in its button label, so FansAddAdapter becomes a subclass that overrides followText and no longer needs a full copy. Here the work is mostly typing. The getItem result, the type passed to toObservableResponseList and the cast in onFollowItemClick all have to use the same bean the adapter holds. If they don't, the build fails, or the item-click cast throws at runtime.

LiteUserSearchFragment, LiteUserFollowAddFragment and LiteUserFsAddFragment move to the same bean and adapter, including their generic parameters and onItemClick and onItemClick2 signatures. Once nothing refers to the old FollowUser classes and the old adapters, they can probably go, but every caller needs a check first. A test should confirm that a user-list response parses into the new bean with id and follow intact, that tapping a row passes the right "id" extra, and that a follow result changes the count and refreshes the same adapter position as before.